The screen state classes for my addresses, checkout store pickup, fast delivery, campaigns and card screens validate their inputs and compare their fields through a helper called `ro.f_2`. Its methods `g` and `c` have names that say nothing about what they do, so every constructor and `equals` is hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with comments updated to match. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality results.

In `MyAddressesPageState`, the constructor passes the page event, `getUserAddressApiState` and `deleteUserAddressApiState` to `f_2.g` along with a name string. Judging by the surrounding comments, that is probably a null check that reports the parameter name. `copy$default` does the same for the two API states after it fills in the masked defaults. `equals` compares the page event by identity and sends the two API states through `f_2.c`, which is probably a null-tolerant equality. The behaviour is probably fine. The trouble is that `g` and `c` tell a reader nothing, and the comment in `equals` even names `f_2.c`.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do what these call sites appear to expect. Switching to them makes each line say what it does. It also avoids inventing a wrapper with nicer names, which would just be another local helper to learn. I will keep the exact name strings, including "pageState" for the parameter that is really the page event, because existing failure messages and any tests may depend on them. I will also leave the identity comparison of the page event untouched, since only the API states go through equality today.

Some edge cases need care. `copy$default` checks only the two API states, not the event, but the constructor it calls still checks the event, so nothing changes there. The card page state compares its page event through `f_2.c` rather than by identity. That should become `areEqual` as well, not `!=`, so its semantics stay as they are. The same swap applies to the checkout, fast delivery and campaigns state classes and their comments. Other callers of `ro.f_2` still need a look before anyone decides whether that helper can go. I also need to confirm that the Kotlin stdlib is on the classpath of every affected module, which is probably already the case.

A test should pin down three things. First, passing null to each constructor argument throws, and the message carries the same parameter name as now. Second, two states built from equal but distinct API state instances are equal, while differing events make them unequal. Third, `copy$default` with a zero mask returns an equal instance.